When the booking server can't be reached, submitting the trip-request form still shows "Message Sent!" and opens the home screen, as though the request had gone through. The user should get the connection-error toast and stay on the form, so they know to retry.

Right now the background task in HiringAnAgentActivity treats every result as success. onPostExecute always toasts "Message Sent!" and starts HomeActivity. This happens even when the post failed and the task hands back an error string, which probably begins with "false : " or "Exception: ". The fix is to check for those prefixes first. On a match the activity shows "Please Check Your Internet Connection!" and returns without navigating. That is the same message the other forms already give offline, so the user sees one consistent failure message. The class comment also needs to say that HomeActivity opens only once the server has accepted the request.

For the test, I'm adding it to the offline block in ListsTest, where the proxy is already pointed at a dead server. It builds a filled trip request through FormsTest.tripRequest, resets ShadowToast, and clicks hiring_submit. Then it asserts the connection toast and checks that shadowOf(trip).getNextStartedActivity() is null, so no navigation happened.